The check for whether a stock lock is currently held is written out twice in Agreement: once in the click handler that unlocks, and once in the background lock task that releases an earlier lock. The two copies can drift apart. Both places should share one definition of "holds a lock" so they always agree.

Right now the click handler, when online, tests slock against null, an empty string, "anyType{}" and "false" before running AsyncUnlockStock. The doInBackground of the lock task repeats the same four conditions inline before calling UnlockAStock.getRequest(slock). The comment in the handler already claims these are "the same ones" the lock task uses. That stays true only as long as someone keeps both copies in sync by hand. If a new "no lock" marker shows up in the service response and gets added in one place only, the app would try to unlock an empty lock, or it would leave a real one held.

I'll pull the condition into a private boolean method on Agreement, holdsStockLock(), and have both call sites use it. An inner AsyncTask can read slock and call the outer method directly. Behaviour should stay the same: the conditions and their order do not change, and the null check still comes first. A test should confirm that null, "", "anyType{}" and "false" in any letter case count as not held, and that any other string counts as held.